The shared byte-array deserialization helper is becoming generic so callers can say what type they expect. The common cache's reads (login, app config and the generic get) must keep compiling and keep behaving as before: the stored object comes back, or null on a mismatch or failure.

Today each read in CommonCacheImpl calls toSerializable() on the decoded bytes with no type information and then casts the result to Login, AppConfig or T. The helper probably now declares a type parameter. A trailing `as` cast gives Kotlin nothing to infer it from, so these call sites need the type stated. I pass Serializable explicitly everywhere instead of Login, AppConfig or T. The generic get<T> is not reified, so T probably cannot be handed to the helper if it expects a reified type. Using Serializable in all three places also keeps the existing explicit cast as the single point where a mismatch shows up in the login and app config reads.

Behaviour should stay the same. A missing key still gives null. For login and app config, a value of another type still throws ClassCastException at the cast, and the surrounding try/catch turns it into null; in get<T> the cast to T is unchecked, so a mismatch surfaces only where the caller uses the value. The helper's other callers across the project still need a look for the same inference error. A test should round-trip a Login and an AppConfig through the cache. It should also check that a key holding a different serializable type reads back as null rather than crashing.